The score report screen has three problems. If there are no answers, it crashes while working out the percentage, when it should show 0%. If the user leaves within the first three seconds, the delayed learning-counselor request still goes out for a screen that no longer exists. When a past attempt is opened from history, the answer-card grid stays empty even though the totals are filled in. The report should survive an empty attempt, send nothing after it closes, and list every question of a past attempt.

Right now the screen works out the percentage twice, once for the right_count label and once for per, and both times it divides correctCount * 100 by answerList.size(). An empty list makes that integer division throw. I'll guard both places so that an empty list gives 0, which the label shows as "0%正确率". Integer truncation stays as it is. A score of 0 probably counts as a low score, so the counselor dialog logic should still run normally after the 3 s request.

The counselor request is posted with a fresh anonymous new Handler(), so nothing keeps a reference to it and nothing can cancel it. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The other choice is a "destroyed" flag checked inside run(), but that leaves the runnable holding the activity until it fires. Removing the callback drops it entirely. AchievementActivity and the other CopyOfAchievementActivity have the same pattern, so they need the same fix.

For history, initView sets the grid's adapter while answerList is still empty. The adapter reads the list directly, but when the reply fills the list nothing tells the grid, so it never redraws. I'll call notifyDataSetChanged on the grid's adapter just before setData(times, false) in the history branch. The test should check three things. A report destroyed at once sends no mba_counselor_list request. An empty report shows "0%正确率" and sends exactly one counselor request after 3 s, and the dialog appears. A history report shows " 总2题，对1题" and the grid has two children.